The effects code starts its coroutines through an opaque helper, x_2.p, called with null and a magic 3. Nobody reading it can tell which context or start mode a coroutine gets. Launches should state their context and start mode plainly so the code is readable and maintainable.

Today LaunchAction.invoke calls x_2.p(scope, null, new CheckThresholdCoroutine(...), 3) and then returns Unit. From how it is used, this probably wraps kotlinx launch with default arguments. The 3 is likely the bitmask that marks context and start as defaulted. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the defaults resolve to, so behaviour stays the same while the intent becomes visible. I'll confirm that x_2.p really behaves that way before relying on it. Dropping the w6.x_2 import in favour of the kotlinx and kotlin.coroutines imports is the only other change in this file.

The same opaque calls sit in CheckThresholdCoroutine, which launches two AnimateShakeLambda children, and in DispatchContent. Those need the same treatment, along with their other unclear helpers, c0_2.O and b_2.s. A test should check that invoking LaunchAction still starts one coroutine in the given scope. That coroutine should still fire onThreshold when either offset's magnitude exceeds 150.